Two things on the episode player page misbehave. When I pick a quality from the list opened by the quality label, the list stays open, and the video seems to go back to the start instead of carrying on from where it was. Switching quality should close the list and keep playing from the current point. Separately, the comment count shown on the page should follow what I do in the comment panel. Posting a comment should raise it by exactly one, and deleting that comment should bring it back. It should always be counted the same way as the number the page shows when it loads.

In `EpisodePlayerActivity`, the quality dialog's `itemClick` only calls `applyQuality(episode, tier)`, so nothing closes the dialog after a choice. I'll dismiss it first in that handler. `applyQuality` refreshes the label through `updateQuality()`. If playback has started and the index is the current selection, it reads `getPlayPosition(index)`, calls `rebindPlayerAt(index)`, then calls `seekAndPlayAt(index, positionMs)`. The trouble is that right after the rebind the new source is not prepared yet. The seek probably lands on a player with nothing loaded, and playback then begins from its default start. I could wait for a prepared callback and seek then, but that adds listener plumbing around the list view. The player that `PlayerListAdapter.extractPlayer` returns already has `startPosition` and `noStartPosition`. So before rebinding I'll set `startPosition = positionMs` and `noStartPosition = false`, and the rebound source starts at that point once it is ready. I'll keep the `seekAndPlayAt` call for the case where the player is ready sooner.

The comment count needs a look across the page binding and the comment sheet controller. Probably the page shows a count from the episode data while the panel keeps its own, and the page is not told when a comment is posted or deleted. It may also count differently, for example including replies. Whatever updates the page has to move it by one in the same measure the page loaded with.

The tests should pin both down. For quality, open episode "2003" and let it play briefly. Tap `qualityText`, wait for a row in `rvList`, note `videoPosition`, and tap the first row. Then expect page 0 to play again within 15 seconds, the position to be no lower than before, and the list to be hidden. For the count, sign in a new viewer and read the loaded count. Post a uniquely named comment through the panel and wait for its row and for loaded + 1. Then lay out the recycler, tap that row's `ivMore` to delete it, and wait for the row to go and the count to return to the loaded value.